The colour setup in the small Saisie Swing demo is hard to read. Three anonymous variables, mycolor1, mycolor2 and mycolor3, hide which colour each one is. Someone reading the text field and text area styling should be able to tell the colours at a glance, and what appears on screen should stay the same.

Right now main builds three Color objects named mycolor1, mycolor2 and mycolor3. Their values are 0,255,0, then 0,0,0, then 127,127,127. They are used for the foreground and background of the JTextField ma_ligne and the JTextArea ma_zone. A reader has to look back at the RGB triples to learn what each one is. The comment already talks in words ("mid grey", "black background"), so the names don't match how the code is described. Pure green and black already exist as Color.GREEN and Color.BLACK, which give the same RGB values. Using them lets me drop two of the variables.

There is no standard constant for 127,127,127. Color.GRAY is a different value, so swapping it in would change the look. I keep a local for the grey and give it a descriptive name, gris, in keeping with the French identifiers around it. Nothing else in this file has to change. A test, or a quick visual check, should confirm that the field is still green on 127-grey and the area is still green on black.